SubscribeUseCase declares its base UseCase generic arguments in the wrong order: the result type where the input belongs, and the reverse. The use case takes a Map<String, String> of parameters and yields a SubscriptionEntity, and its declared types should say so.

Right now SubscribeUseCase extends UseCase<SubscriptionEntity, Map<String, String>>. The class's own documentation talks about a parameter map that is passed through unchanged, with no keys checked. So the map is the input and SubscriptionEntity is what subscribing produces. My reading is that UseCase puts its parameter type first and its result type second. That fits swapping the arguments to UseCase<Map<String, String>, SubscriptionEntity>, and I still need to check it against UseCase's declaration before making the change. The alternative would be to keep the order and rework the class around it, treating the entity as input. That contradicts the documented behaviour, so the swap is the right fix. The constructor stays the same, and so do threadExecutor, postExecutionThread and subscriptionExecutor.

Swapping the arguments changes the signature of whatever the class overrides from UseCase, probably a method that builds an Observable, aliased as p in this file. That body and its return type have to line up with the new order, and callers that pass parameters or subscribe to the result need checking. An empty map should still be accepted, since no keys are checked. A test should run the use case with a map and assert that it emits the SubscriptionEntity from subscriptionExecutor.